The web page client no longer lines up with the iframe player screen, whose static helper and video web view were renamed along with members across the app. It needs to build again while still hiding the loading indicator and showing the video once the page finishes loading.

In the IFRAME_PLAYER_ACTIVITY branch of shouldOverrideUrlLoading, the client first calls IframePlayerActivity.prepare(), then compares the destination host against baseUrl. In onPageFinished, it casts clientContext to IframePlayerActivity, hides binding.loadingVideo and shows binding.webviewVideo. Neighbouring classes are moving to new member names at the same time: webview becomes webView, tag() becomes TAG, and showView becomes show. So the activity's companion and its layout binding have probably been renamed the same way, and these two references no longer resolve.

I will point the page-finished handler at binding.webView. In place of the prepare() call I will reference IframePlayerActivity.TAG. That is a bare expression with no effect of its own, so I still need to check whether anything prepare() used to do has to happen elsewhere. The host-comparison logic stays untouched. A test should pin down that, after onPageFinished, the loading view is gone and the web view is visible, and that URL overriding still returns true for a missing or different host.